Native ad slots misbehave in two ways. When a native ad is the first load in the process, the shared ad request may not exist yet. On a second screen, the loading shimmer does not animate, because only the first screen's placeholder is ever started. Both should just work.

Today the native load path in AdManager sets nativeHolder.isLoading and builds an AdLoader, but it assumes AdController.adRequest already exists. If nothing else has run first in this process, the request is probably still null. I'll build it lazily right there with AdController.initAdRequest(AdController.appContext) when it is null. I'm keeping the current order: isLoading is still set before the request, so showNativeAd keeps showing the shimmer and observing liveData.

In showNativeAd, AdController.shimmerLayout is assigned only when it is null. So the first inflated shimmer sticks forever, and later screens call startShimmer on a stale view. The fix is to always store the newest loading view's shimmer before starting it. Anything that stops the shimmer through that field probably needs a check, to be sure it still targets the right one. A test should set adRequest to null, call loadNative, then show the slot and confirm the shimmer-then-ad path.